In the move-range dialog, typing a number too large to fit in an int into the "from" or "to" field makes the dialog fail instead of giving the usual response. An oversized number should be handled like any other value past the number of games.

MoveRangeDialogListener reads the text of fromField and toField and calls Integer.valueOf on it whenever the text is non-empty. The existing comment already admits that a NumberFormatException escapes uncaught. The fields probably only accept digits, so the realistic case is a digit string longer than an int can hold. That case throws out of the click handler instead of reaching the range checks that follow.

Rather than writing a separate error path, I will catch the exception and set the value to Integer.MAX_VALUE. That value flows into the existing validation, which I assume already rejects anything past the game count. That still needs a check, and it matters most for the "to" field, which might get clamped instead of rejected. I need the same treatment for both fields. Tests should cover a 20-digit value in each field and confirm the result matches that of a large in-range-length number beyond the count. Empty input must keep its current defaults.